In the enterprise licence view page, the flag that decides between the system view and the local view has a name that does not say what it means. The page reads a "view" request parameter and switches on whether it equals "system". The flag's name points at a "detailed UI" rather than that view, and the product-link helper takes a parameter with the same unclear name. Readers have to trace the request parameter to work out what the flag controls. The name should say that it means the system view, and the page's behaviour must not change.

The page has one boolean, detUi. It is true when the "view" request parameter is not null and equals "system". That boolean picks the location and title strings from the weblmenterpriseviewsystem keys or the other branch. It decides whether weblmenterpriseviewsystem.jsp is included. It is also passed, negated, to buildProductLink at the top and bottom of the page. Inside buildProductLink a parameter of the same name decides whether to append "&view=system" to the link and whether to use the "weblmviewenterpriselic.link.localweblmview" label or the other one. Nothing in the logic is wrong. The name is the problem. "detUi" says nothing about the "system" value it is tested against, so every branch has to be read back to the parameter parse.

I am renaming it to systemView, both as the local in the page body and as the parameter of buildProductLink. The name matches the literal it is compared with and the "&view=system" it emits. I considered turning the flag into a string or an enum for the view mode, but that changes more than it clarifies. There are only two views, and a boolean named after the one it tests for is enough. The nearby renames of enterprise ids, feature ids, user manager and usage/allocation variables in the sibling pages follow the same idea: make names match what the values hold.

The one subtle point is the negation at the call sites. The page passes !systemView to buildProductLink. When I am on the system view the link goes to the local view, and the other way round. The parameter name inside the helper describes the view the link targets, not the current page. I have to keep the "!" exactly where it is and not try to "fix" it while renaming. Dropping it would make each view link to itself. The null check before equals also stays, so a missing parameter still means the non-system view. The comment above the title branch still talks about "Detailed and normal UI". That wording probably deserves a later update, but I am leaving it for now.

Every use of the old name is within this page: the declaration, the title/location branch, the include branch, and the two link calls, plus the helper's signature and body. I need to rename all of them together or it won't compile. I should still check that nothing else in the project refers to detUi, for example an included page that reads a request attribute under that name, although it looks purely local.

For a test, I would request the page once with view=system and once without the parameter. In both cases the title and location text, the included fragment, and both product links should be identical to today. The system-view page's links should carry no "&view=system" and show the other label, not the local-view label. The default page's links should carry "&view=system".